The data-binding implementation classes name their constructor parameters inconsistently and vaguely. The root view is called aView, and the array of views found in the layout is called varArgs, even though it is an ordinary Object[] and not a varargs parameter. This makes the constructors harder to read and review. We want clear, consistent parameter names across all the binding implementations, with no change in behaviour.

In VisitorBindingImpl, the public constructor takes a DataBindingComponent and a View called aView. It calls ViewDataBinding.mapBindings over that view with 6 slots and hands the resulting Object[] to a private constructor, where the array is named varArgs. That constructor casts the slots (0, 1, 5, 2, 3, 4, in that order) to LinearLayout, FrameLayout, OutLineTextView and View for the super call. It then clears the tag on rootLayout, calls setRootTag on the view and calls invalidateAll. The name varArgs is misleading because the parameter is a plain array, not variadic. aView says nothing about the view being the root. I'll rename them to root and bindings, which match what they hold. I'll also update the @param line in the Javadoc so it stays accurate.

This is a pure rename. The slot indices, the casts, the 6 passed to mapBindings, the tag clearing and the invalidateAll call all stay exactly as they are. The existing comments about slots still read correctly. The same pattern needs to be applied to the sibling classes (TimeBindingImpl, DateInfoBindingImpl, TableRowBindingImpl, LogoBindingImpl, EmptyBindingImpl, and probably others) so the naming is uniform. Each one needs care to keep its own slot order, such as the swapped order in Time and TableRow. Behaviour does not change, so existing tests that inflate these bindings only need to keep passing. A useful check is that each view still lands in the right field after construction.